The tour animation screen is out of step with its layout binding and slide model. It calls binding setters and reads slide fields that no longer match, so the screen fails to build or bind. It should bind the view model and fragment correctly and still announce each slide's text for accessibility.

Right now TourAnimationFragment's onCreateView calls mBinding.setVm(viewModel), setHomeFragment(this), and then setFragment(this). The layout's variables are probably named homeViewModel and homeFragment now, with no separate fragment variable. That means setVm and setFragment don't line up with what the generated binding exposes. I'll switch to setHomeViewModel, keep setHomeFragment, and delete the duplicate setFragment call instead of adding a variable back to the layout. The fragment is already bound once through homeFragment. I still need to check the layout XML to confirm that no expression refers to a fragment variable.

In the page-change callback, when the pager isn't focused, it announces items[position].header and then .message. The slide item class appears to call these title and description now, so I'll read those instead and keep the same announcement order. A test should load the tour, swipe while the pager lacks focus, and check that the announcement contains the title followed by the description.